The SVG listener for the info dialog's icon does not match Glide's RequestListener contract. Its callbacks are named a and f and take only the exception or the resource, so they neither implement nor override the library interface, and the dialog's SVG preview cannot build against Glide's API. The listener should implement the real callbacks and keep its current behaviour.

Right now DialogInfo$3 has a(GlideException), which always returns true, and a void f(Object), which casts to PictureDrawable. f bails out when dialog.glideRequests or dialog.iconView is null. Otherwise it caches the drawable, sets imageView to a software layer, makes it visible and posts DialogInfo$3$1. Those signatures don't match Glide's RequestListener<PictureDrawable>, which expects onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean), and both of those return boolean. I'm giving the class those real signatures and importing DataSource and Target.

onLoadFailed keeps returning true, so on failure the default icon stays as it is. onResourceReady has to return false on both paths, the early exit after dismissal and the normal end, so Glide still delivers the resource to its target. I'm keeping the redundant cast so the body keeps the same cast as DialogInfo$2, which gets the same fix alongside the other listeners. A test should check that a failed load leaves the icon unchanged. It should also check that a successful load shows imageView, does nothing once the dialog has cleared glideRequests or iconView, and that onResourceReady returns false.